The movie detail screen's setup code is cluttered with explicit casts that the compiler no longer needs. Every view lookup is wrapped in a cast to TextView or RecyclerView, and the parsed episode list is cast to a List of MovieEpisodesDO. This produces redundant-cast and unchecked-cast warnings and makes the code harder to read. I want these redundant casts gone, with the screen behaving exactly as before: same text, same episode list, same recommendation lists. It is part of a wider tidy-up, so the same cleanup should be applied consistently across the other screens that look up views the same way.

In the detail fragment's setup, each view is fetched with findViewById and then explicitly cast: movieName, movieMark and descTv to TextView, episodesListView to RecyclerView, the two recommendation titles to TextView, and starRecommend and movieRecommend to RecyclerView. The episodes JSON from the bundle, which defaults to "[]", goes through GsonUtil.parse with a TypeReference type, and the result is cast to a List of MovieEpisodesDO. The casts change nothing at runtime. They are noise, and the list cast also triggers an unchecked warning.

The fix is to drop the casts and let inference pick the target type from the declared variable or field. This works only if findViewById, as the fragment reaches it through BaseFragment, has a generic signature that returns T extends View. Otherwise the code stops compiling, so I still need to confirm that signature. GsonUtil.parse probably has a generic return type too, since the removed cast would otherwise be required. I need to check that before removing that one. I am not adding a typed helper or rewriting these as view bindings. That would be a larger change with more risk, for a cleanup whose only aim is readability.

Behaviour stays the same. If an id ever pointed at the wrong kind of view, the ClassCastException would still occur, because the compiler inserts the cast at the assignment. A missing "episodes" key still parses as an empty list, and a null parse result is still replaced further down, so the adapter always holds a list. The formatting of the mark as "%s分 " and of the description line is unchanged.

The same pattern of cast findViewById calls, plus a few related bits, appears in the description fragment, the theme list, the detail activity and the search result screen. I'll clean those up in the same pass so the style stays consistent. Nothing new is testable here, so the check is that the project builds with fewer warnings. On the detail screen, the name, the "8.5分 " style mark, the year, region and play-count line, the horizontal episodes list and both recommendation lists should still render. A movie with no episodes should still show an empty list and not crash.